Privilege checks and grants across the admin, parsing and schema code use raw integers such as 16 and 15 for OWNER and ALL. Readers have to memorise the bit values. Replace these magic numbers with named privilege values so the code reads clearly, without changing which rights are granted or checked.

In ParseCreate, after the filters are parsed, the table creator gets two grants on every column through sql.vtable.grant: one with 16 and one with 15. The nearby comment says these grant rights on all columns to the table's creator, but the numbers themselves carry no meaning. The same literals turn up in Schemas, DefaultPrivilegeDriver, Privilege (where 15 and 960 expand into their single bits) and ParseGrant's owner-revocation checks. Anyone editing one of these sites can easily mistype a bit.

I plan to refer to the named values on PrivilegeEntryPoint (OWNER, ALL and the others) in every place rather than define local constants per class. One shared definition keeps all sites consistent. I'll import it here and swap the two literals. The values must stay exactly equal to the old numbers, so behaviour is unchanged. A test should check that a freshly created table's owner still holds OWNER and each of SELECT, INSERT, DELETE and UPDATE on all columns.